The key handler in the game screen's key listener is hard to read and easy to break. It compares the key action and key codes against bare numbers: 0 for a press, 29–54 for letters, 67 for delete and 4 for Back. The comment also has to explain what 67 means. A maintainer wants the handler to say in its own code which keys it means, with no change to how crosswords, hangman and the Back confirmation behave.

Today onKey takes the key code as a parameter named i and checks keyEvent.getAction() == 0. For game types 1 and 4 (crosswords and hangman), codes from 29 to 54 inclusive are letters, and handleKey gets i + 36 so that A..Z maps onto the character codes 'A'..'Z'. Code 67 sends -1002, and code 4 is Back, which in hangman demo mode only leaves demo mode. After that block, a Back press while gameOver is false either shows a ConfirmDialog for random puzzles or ends the game. Each of these numbers is a platform constant written as a literal, so a reader has to know Android's key table to follow it.

I plan to rename i to keyCode and use KeyEvent.ACTION_DOWN, KEYCODE_A, KEYCODE_Z, KEYCODE_DEL and KEYCODE_BACK. These are the framework's own names for the same values, so behaviour should not change. The +36 offset stays as it is: KEYCODE_A is 29 and 'A' is 65, so the arithmetic still holds, and the existing comment explains it. I could write keyCode - KeyEvent.KEYCODE_A + 'A' instead, but keeping the offset keeps this a pure readability change. The comment should stop citing 67 now that the constant names the key.

The game types 1 and 4, and the -1002 sentinel, are app-specific and I am leaving them alone here. A test should pin down three things: A and Z still produce 'A' and 'Z', delete still sends -1002, and Back still triggers the demo-mode exit and the gameOver/confirm path, with key-up events ignored.